Tests for screens past the cashier can't get there easily. The only way from login to an opened cashier is a private helper inside the cashier activity tests, so any other test that needs the main screen with a cashier open would have to copy those steps. We want the "open the cashier with a typed amount" walk, and the step on to the main screen at Estacionamento Centro with R$ 150,00, available to every Robolectric test, so new tests for the main screen stay short and consistent.

Right now CashierActivityTest has a private static openCashier that does the whole walk. It chooses the first establishment, lands on InitialActivity, follows it to CashierActivity, and asserts that the screen is in no-cashier mode. It then types the amount into cashierAmount, clicks submitButton, and waits until the activity is finishing. Nothing outside that class can reach it. TestSupport already holds the shared navigation helpers, chooseEstablishment, launchNext and waitFor, so the walk belongs there. I'll move it verbatim as a public static, and I'll add openMainScreen, which launches the next activity after openCashier("15000"). "15000" is what the cashier tests type for R$ 150,00, so the main screen's starting state matches what they already exercise.

Inside TestSupport the calls lose the TestSupport prefix. I need imports for EditText, CashierActivity, InitialActivity and a static assertTrue. The assertion on isNoCashierMode stays inside the helper, so a test that arrives at an unexpected screen fails right there instead of at some later view lookup. In CashierActivityTest I'll delete the private copy and point both tests at TestSupport.openCashier. Their behaviour should not change, and running them is the check that the move is faithful. That class's own imports for EditText and assertTrue may now be unused and probably deserve a look. Whatever later test uses openMainScreen should pin that it really lands on InitialActivity with the cashier open.